The anime category screen does not work. Its presenter is never wired up, so opening the screen and starting the category load fails at once. The screen also does not meet the current category view contract, and it calls a link helper that the rest of this package no longer uses. The screen should open, load and list anime, and open an item's link when tapped. Because the screen has no type or month selector, it should quietly use a sensible default for each. This is one of the app's main browsing screens, so it matters that it works.

Right now `setupActivityComponent` in `AnimeCategoryActivity` is empty. Nothing injects `mPresenter`, the adapter or the month list. Yet `initData` sets `animeListAdapter` on the RecyclerView and then calls `mPresenter.loadCategory()`, which can only fail. The item click handler also calls `LinkUtils.openLink`, while the presenter code in this package now imports `ClipboardUtils`. So I switch to that with the same title and link arguments. `CategoryContract.View` expects `bindType` and `bindMonth`, and the activity implements neither.

For the wiring I follow the framework's usual Dagger pattern rather than building the presenter by hand. A `CategoryComponent` depends on `AppComponent` and installs `AnimeCategoryModule`, which is constructed with the activity as the view. Its `inject(AnimeCategoryActivity)` runs inside `setupActivityComponent`, which is early enough that `initData` sees everything injected. The module has to move into this package and provide `List<MonthItem>` in place of the old entity, so `MonthItem` becomes a real class. I also mark `provideAdapter` `@ActivityScope`. Without the scope, each injection site would probably get its own adapter, and the presenter would fill one the activity never displays.

The screen has no type row, so `bindType` picks the first entry and hands it to `mPresenter.setCurrentType`. That relies on the presenter never passing an empty list, which I still need to confirm. There is no month row either, because `ll_month` holds years, so `bindMonth` stays a deliberate no-op and no month filter is applied. A test should confirm that after `setupActivityComponent` the presenter and adapter are non-null, and that the presenter and the activity share one adapter. It should also confirm that `bindType` sets the first type, and that tapping an item passes its title and link to `ClipboardUtils.openLink`.